Some click-listener lambda parameters in the adapters have numbered names such as `v1` and `view2`, even though nothing else in scope uses the base name. The numbering hints at a shadowing conflict that doesn't exist, which makes the listeners harder to read. These parameters should get plain, conventional names across the adapters, with no change to behaviour.

In the reply adapter, when the signed-in user owns a reply, the delete button gets a click listener whose lambda parameter is `v1`. That view is disabled when the user confirms in the `MaterialAlertDialogBuilder`. It is re-enabled inside `global.ui` in two cases: when handling the result throws, and when `result.success` is false. The name `v1` suggests an outer `v` exists, but in this scope nothing else uses that name. The post adapter's attachment listener has the same habit with `view2`. I'm renaming these to `v` and `view`, which compiles cleanly only because no enclosing lambda or local already uses those names.

The rename has to be complete inside each lambda. Every `setEnabled` call that refers to the button, including the ones captured in the `Net` callback and the `global.ui` runnables, must point to the new name. If one is missed, it either fails to compile or binds to something else. Other adapters probably have similar numbered parameters, so they still need a look. Nothing here changes behaviour, so no new test is needed. A manual check that the delete button still disables during a request and comes back on failure is enough.